The location view factory is written against helpers whose names say nothing: an `X90` value holder, an `r40.e` null check and an `fk0` exception. The response view it builds now takes its CTR reporter as a standard Kotlin `Lazy`, and the neighbouring classes already use the standard null-parameter check and `NoWhenBranchMatchedException`. This factory no longer lines up with the view it creates. Callers should hand the factory the same `Lazy` reporter the view expects, and the factory should read in the same vocabulary as its neighbours. Its behaviour should stay the same.

Today `LocationViewFactory` does three things. Its constructor null-checks the intrinsic state, layer manager, cloudy config, CTR reporter and metrics tracker through `r40.e`, and stores both locations unchecked. It keeps the reporter in a field typed `Object`, which `createView` casts back to `X90`. `createView` null-checks the `OknyxLocation`, picks `rightLocation` for RIGHT and `defaultLocation` for DEFAULT and BOTTOM_LEFT, and throws `fk0` for anything else. What `X90`, `r40.e` and `fk0` are is unclear from their names. They behave like a lazy holder, a parameter null check and a "no branch matched" error.

The immediate need is type agreement. `AliceResponseView` now declares its `ctrReporter` parameter as `kotlin.Lazy`, so casting to `X90` and passing that on no longer fits. The view, `AliceDiContainer` and `LongTapTutorialPresenter` are also moving to `Checks.checkNotNullParameter`, and the view throws `NoWhenBranchMatchedException` in its location switches. The factory should match, so that the whole path from container to view talks about one `Lazy` type. I will change the constructor to accept `Lazy` and cast to `Lazy` in `createView`. I will route every null check through `Checks.checkNotNullParameter` with the same parameter names, and throw `NoWhenBranchMatchedException` in the default branch. I will also update both comments so they name the real types.

I am tempted to retype the `ctrReporter` field itself from `Object` to `Lazy` and drop the cast. I am keeping the field as `Object` for now. It is public, and other code may read it, which still needs a look. Widening this step to a field type change risks surprises that are not needed to make the types agree. The doc comment already records that the field only ever holds the constructor's argument, and the cast stays safe because the constructor only accepts `Lazy`.

On edge cases, the two locations remain unchecked, exactly as before, so a null location still flows into the view. The parameter names passed to the null checks stay identical, so any message text built from them should not shift. Only the thrown exception type in the default branch changes. Anything that catches `fk0` specifically would need revisiting, which is worth a search.

Every place that builds a `LocationViewFactory` must now supply a `Lazy`, probably obtained from the DI container. Those call sites need checking. A test should pin down four things. RIGHT yields a view built with `rightLocation`. DEFAULT and BOTTOM_LEFT both use `defaultLocation`. The same `Lazy` instance given to the factory reaches the view unchanged. Passing null for any checked constructor argument or for `oknyxLocation` fails naming that parameter.